Two problems affect bundle handling. Reading MML project data from a bundle never closes the input stream it opens on the unpacked project file, so a handle leaks on every call, including failed parses. When a bundle entry is a jar, its manifest is unpacked to a temp location nested under the jar file's own path, which cannot work because that path is a file. Both should work reliably.

In getMMLProjectData the .pjt file is opened with a FileInputStream that is passed straight into parseStream and never kept, so nothing can close it. The finally block only deletes tempFolder. I'll keep the stream in a local declared before the try, set to null, and close it in finally before the folder is deleted. That way the handle is released on success, on parse failure, and in the null-file case, where the constructor throws and the local stays null, so I need a null check. A close failure should be logged with the same LogTools call and not thrown, so cleanup still runs and the method keeps returning null on errors. I'm not going to change parseStream to close it, because its other callers probably expect to own their own streams.

For jar entries, parentDirectory is built as file plus File.separator plus "jarTemp", a directory inside a path that is a regular jar file. FileUtils.unzipFile probably can't create it, so jarMetaFile is probably never produced. Appending "_jarTemp" to the file path instead puts a sibling folder next to the jar. Any later cleanup of that folder reads the same variable, but it still needs a check. A test should confirm the project file's handle is released and that a jar's AndroidManifest.xml is actually extracted.